FullScreenImageDialog and its sibling dialogs call DialogFragment members through short, unclear names like q(false), g() and j(). Their comments repeat those names too. The code and comments should use the readable public API names, so the dialogs are easy to follow and keep building against the current fragment library.

Right now FullScreenImageDialog calls q(false) in onCreate after reading "argImage" from its arguments. Its KDoc says a click on the close icon or the picture runs g() before the callback. The comment in onStart talks about j() being null. These short names are unclear. From how they are used, q(false) turns off cancelling, g() dismisses the dialog, and j() returns the dialog. I'll replace the call with isCancelable = false. In onStart the code already reads this.dialog, so only the comment needs to change. I'll rewrite both comments to say dismiss() and "the dialog". I'm keeping behaviour the same and avoiding any wrapper or alias. Nothing changes at runtime: the dialog still can't be cancelled and still fills the screen with MATCH_PARENT on both axes.

OutOfStockDialog needs the same renaming, plus requireActivity() in onCreateDialog. Other dialogs probably use the same names and still need checking. A test should confirm the dialog stays non-cancelable and fills the window after onStart.